The date and time lists in the quotas date picker bottom sheet are still built with the old async delegation adapter factory from the adapterdelegates DSL. Bring them onto the list-differ-based adapter factory that the rest of the app's bottom sheets and fragments are moving to, so adapter setup is consistent everywhere.

QuotasDatePickerDialogFragment creates dateAdapter and timeAdapter lazily through uiLazy, each wrapping a single delegate (DatePickerItem.delegate() and TimePickerItem.delegate()) in asyncDelegationAdapter. The same DSL factory is used in the sort, services, promo, bonus card and review filter screens, and all of those are being switched to asyncListDifferDelegationAdapter. This file has to follow, or it is left on the old entry point, and if the old name goes away the build breaks. The change is a plain rename: swap the import and the two call sites, and keep the uiLazy wrapping and the delegates as they are.

What I still need to check is whether anything in this fragment relies on an API that differs between the two adapter types, such as how items are set or the snap behaviour with LinearSnapHelper. I would expect it to compile unchanged, but I haven't confirmed that. A quick test should pin down that opening the picker still shows both lists and that selecting a date updates the time list.